The review-permission check for message classifications throws a NullPointerException in two cases: when no user object is available, or when one of the user's org-role relations has no role. Instead of crashing, these cases should simply not grant access.

The method first returns true under some earlier condition. After that it reads `getReviewRoleIds()` from the classification. If that string is non-empty, it goes through `jctb0201.getRoles()` and then `jctb0201.getUserOrgRoles()`, looking for ",id," inside the ID list. Two things can break here. `jctb0201` is dereferenced without a check, so a null user throws. Also, `uoRelation.getRole().getId()` assumes every `UserOrgRoleRelation` carries a role. An org assignment with no role would throw, and the whole check would fail instead of just skipping that entry.

I will fold the null check for `jctb0201` into the existing `isEmpty` condition. A null user then skips the role matching, and the code reaches whatever follows the role block in the method, which I should still read. Inside the relation loop I will `continue` when `getRole()` is null, so the remaining relations are still checked. I am not adding a guard inside the first loop, because `Role` entries from `getRoles()` are probably never null, though that is worth confirming. Tests should cover three cases: a null user with non-empty role IDs, a relation with a null role placed before a matching one (which should still return true), and only null-role relations (no exception).